The agent screen, and the report screen alongside it, are written against single-letter names: a base class `r`, overrides `a(...)`, context getters `h()` and `i()`, and an image loader `t.a(...)` chained through `.a/.b/.c`. These are not the names the support library Fragment or Picasso expose. The code is hard to read and fragile to build against the real libraries. I want these fragments written against the ordinary Fragment lifecycle and the public Picasso API, with the same behaviour: the same network check, toasts, progress dialog and agent logo loading.

Right now `AgentFragment` extends `r`, inflates its layout in `a(LayoutInflater, ViewGroup, Bundle)`, has an empty `a(View, Bundle)`, and reaches its host through `i()` for the network check and `h()` for the progress dialog and toasts. After a successful agent lookup it loads the logo with `t.a(h()).a(imageName).a(drawable).b(drawable).a(800, 800).c().a(logoView)`. Every call is positional and opaque. The `@Override` annotations only hold up if `r` really declares those single-letter methods, and the support library's Fragment does not. So the file is tied to an unusual build of the dependencies rather than the published ones.

The fix is to rename to what these calls evidently are, not to rework the logic. `r` becomes `android.support.v4.app.Fragment`. The three-argument `a` that returns the inflated view is `onCreateView`, and the `(View, Bundle)` one is `onViewCreated`. For the getters I keep the existing split. `i()` is used where an activity-ish argument goes, so it becomes `getActivity()`, which also matches the cast to `HomeActivity` in `ReportFragment`. `h()` is used only where a Context goes, so it becomes `getContext()`. I could collapse everything onto `getActivity()`, but keeping the two distinct stays closest to the current calls, though the other fragments use `getActivity()` throughout.

The Picasso chain has to be mapped by argument shape and order. The first `a` takes a context, so it is `with`. The `a` with a URL string is `load`. The `a` and `b` with the same drawable are `placeholder` then `error`. `a(800, 800)` is `resize`, and the no-arg `c()` after a resize is most plausibly `centerCrop`. The terminal `a(logoView)` is `into`. The import moves from `com.a.a.t` to `com.squareup.picasso.Picasso`. I'll double-check that the Picasso version on the build path still has the static `with(Context)` entry point, since newer releases dropped it.

The same renames apply to `ReportFragment`: class, both lifecycle overrides, `getString2(getActivity(), ...)`, `isNetworkAvailable(getActivity())`, `getContext()` for the dialog and toast, and the `HomeActivity` cast. New fragments such as `PictureFragment` and `TransactionsFragment` are already written against `android.support.v4.app.Fragment` with `onCreateView`, so once these two are converted everything is consistent. Other fragments and any layouts or activity code that still refer to `r` probably need the same pass. The Gradle dependencies need checking so the support library and Picasso resolve under their real packages.

A test should pin down that the lifecycle is actually wired. Launching `AgentFragment` in a host activity should produce the `usernamevalidation` and `content` views, which only happens if `onCreateView` is the real override. A lookup with a valid agent should fill `contentText` with name, phone and email and start a Picasso load into `logoView` with `ic_action_profile` as placeholder. Offline, tapping should show the "Check your internet connection and retry" toast and no dialog. For `ReportFragment`, a `status_code` of "1" should still call `navigateTo(5)`.